Asking a CmdResult for its result text can throw an exception when the resource bundle for the message's key prefix (HWMessages, ECMessage or RMMessages) cannot be found. That breaks toString and JSON building for results whose message lives in a bundle that is missing at runtime. A missing bundle should be handled the same way a missing key already is: the result text stays empty and nothing is thrown.

Right now the code picks the bundle by the message prefix. "IWNH" goes to HWMessages, "IWNE" goes to ECMessage, and anything else goes to RMMessages. Only the key lookup, the date inserts and MessageFormat.format sit inside the try. The call to ResourceBundle.getBundle sits outside it, and it throws MissingResourceException rather than returning null, so a missing bundle escapes to the caller. The existing comment even says so. The `resBndl != null` guard does nothing, because getBundle never returns null. A missing key is swallowed, but a missing bundle is not, and the two should behave the same.

The simplest fix is to move the bundle selection inside the existing try and drop the null check. I considered a separate catch just for MissingResourceException around getBundle. That would add a second path with the same outcome, so one try around the whole lookup is cleaner, and the comment can say plainly that a missing bundle or key leaves the text empty. The surrounding code leaves resultText as "" when things fail, so it will be tried again on the next call. That behaviour stays. The test should check three things: an RM key formats its inserts, an IWNE key resolves through ECMessage, and a key that no bundle holds gives "" in buildJSONMap instead of throwing.